The view binder for the health-sport list rows looks up `iv`, `tvTitle` and `rl` by raw integers such as 2131558600. Those numbers only fit one particular build of the resource table. When the ids are regenerated, the lookups can point at the wrong views or fail. The binder should resolve these views through the app's own resource ids, so it stays correct across builds.

Right now `bind` in ActivityHealthSport$ViewHolder$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with the literals 2131558600, 2131558721 and 2131558697. Each literal is written twice per field, once for the lookup and once for the cast. Nothing ties them to the layout. If aapt assigns different values, `findRequiredView` throws for a missing id and names the field. It could also return an unrelated view that `castView` then rejects. The fix is to import `com.qualafen.greencube.R` and use `R.id.iv`, `R.id.tv_title` and `R.id.rl` in both places. I'm matching these names to the numbers through the other binders that share the same literals. I'm keeping the field-name message strings unchanged.

The same literals appear in sibling binders: FragmentService, ActivityDoctorHome1, ActivityJKBKDetail, the health station binder and ActivityMyselfXunJiaDan. They need the same treatment so no stale number is left anywhere. I still need to check that the row layouts actually declare `iv`, `tv_title` and `rl`, or the build fails. A test should inflate the row layout, run `bind`, and assert that all three fields are non-null and of the expected types.